RecyclerTextViewBinding is still tied to the generic R.layout.recycler_text_view, while the screen it serves uses R.layout.act_provincial_integration_monomer_info_list. Its inflate methods therefore build the wrong view, and bind rejects the screen's real root view. The binding should inflate and bind act_provincial_integration_monomer_info_list, keep its class name and fields, and stay distinct from RecyclerBottomBinding. The sibling bindings are being moved to their own screen layouts in the same way.

Right now the class is bound to the shared id R.layout.recycler_text_view in three places. Both inflate overloads pass it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it to the library bind before casting. The class comment names the same layout. So the screen that owns act_provincial_integration_monomer_info_list cannot use this binding: inflating gives it the generic layout, and binding its own root view fails inside the library's bind.

The smallest fix is to point all three call sites and the class comment at the new id and keep the class name. Renaming the class to match the new layout would look more conventional, but every caller would have to change for no behaviour gain. The comment's claim still holds afterwards. RecyclerBottomBinding is moving to act_sky_completion_filing_list, so the two classes share field names and types but bind different layouts, and neither can bind the other's view. The other bindings changing alongside follow the same pattern.

The risky part is the field contract. The public fields are filled from the view tree, so act_provincial_integration_monomer_info_list probably needs to declare the same ids and view types, including the RecyclerViewLayoutV2. I still need to check that. I also need to look for callers that inflate recycler_text_view themselves and then call bind, because that would now fail, and check whether anything else still uses the old layout. A test should pin down three things: inflate returns the root of the new layout with every field non-null, bind accepts that root, and bind rejects a root from the old layout or from RecyclerBottomBinding's layout.